The LiveData named loadingState on the disk file list and search result view models is misleading. It does not signal that loading is in progress. It signals that a list page has been loaded (true) or that loading failed (false). Rename it throughout so observers and handlers read correctly.

Today `loadingState` is posted true on success (in most paths only after a 200 response has updated `fileList` or `results`), and it is set false in the `onError` paths. The activities observe it to replace or append the shown list. Actual loading visibility goes through `hideLoading`. A reader seeing `loadingState.postValue(true)` right after `hideLoading()` would think loading is starting, which is the opposite of what happens. I'm renaming the field to `listLoadedState` in both view models and in every writer: the coroutine and lambda handlers, `onFileListResult`, the search handlers, and the view model's own success and error branches. The observers in `DiskFileListActivity` and `SearchResultActivity` get the same rename. Comments that mention the field also need updating, such as the note that a null result or a non-200 code posts nothing.

Renaming is the best option. Splitting the field into separate loaded and error states would change behaviour, and this is a pure rename with no semantic change. The compiler catches any missed Kotlin reference, but the remaining files still need a check for stale mentions in layouts or data binding. A test should confirm that a 200 response still posts true, that a null or non-200 result leaves the value untouched, and that errors set false.